Ad event uploads in AdRecorder still rely on the old networking library's callback and result types. The rest of the app is moving to its own networking layer, so these upload paths need to report success or failure through the app's HTTP callback so that the old library dependency can be dropped.

Today both `upload(String content)` methods in AdRecorder build an anonymous `ResponseCallback` from `lib.network.http.callback`. Its `onSuccess(ResponseResult)` invokes `callback` with true, and its `onError(ResponseResult)` invokes it with false. The app now has its own networking API with `app.net.api.HttpCallback` and `app.net.ResponseWrapper`. Until this class switches over, it keeps the old library on the classpath. The fix is a direct type swap. Each anonymous callback becomes an `HttpCallback`, the result type becomes `ResponseWrapper`, and the error hook is renamed from `onError` to `onFailure` to match the new interface. I'll keep the true/false mapping exactly as it is, so callers of `callback` see no difference.

Both upload methods need the same edit. If only one were converted, the file would still import the old types. The code that hands `responseCallback` to a request lives further down in these methods and probably needs to call the new client API. I still need to check that part and confirm the new client accepts an `HttpCallback`. A test should check that a successful response invokes the callback with true and a failed one with false, for both uploaders.